When a user signs in with a fingerprint from the splash screen and the device rejects the login (for example because the account is locked), the loading indicator just disappears and nothing tells the user why. The user should see the actual reason, such as the account being locked and for how long, so they are not left retrying a login that cannot work.

Today the login presenters' error paths only call dismissLoading2() in onError. Whatever message the network layer puts in the Throwable is dropped. So a fingerprint login that fails silently returns to the screen. I plan to pass e.getMessage() to the view in each of the three presenters that share this pattern. Two use showError and one uses showMessage, because that is the view method each one calls. I prefer this over building a lockout message in the presenter because the exception text probably already carries the composed, localized reason. There is also the path that splits a status into errStatus and remainCount and calls Integer.parseInt(remainCount). If that second part is not a number, parseInt throws NumberFormatException and showError is never reached. I will catch that case and keep the original str, so an unexpected format still shows the raw error instead of failing.

The test has to pin down the user-visible result. It inserts a saved LoginInfo for a "guest" user pointing at the local test server and enables the fingerprint login flag. It grants permissions, starts SplashActivity and idles past the splash delay. Then it fires a successful fingerprint read. It awaits a toast equal to net_err_user_error_user_locked followed by common_str_login_ps_err3 formatted with "30". The server presumably answers this account as locked. Which presenter the splash flow actually reaches still needs a check.